QRCodeReader's decode method is hard to read. It spells out fully qualified class names inline, for the hints map key type, the decoder result and the QR detector, even though the file already uses imports for most zxing types. A comment near the structured-append metadata also refers to decoderResult.i(), a name whose meaning is unclear and which does not match the call right below it. The reader should be cleaned up so that names are short and consistent and the comments match the code. Decoding behaviour must stay exactly the same.

Right now decode(BinaryBitmap, Map<...>) names com.google.zxing.DecodeHintType in its signature and again in the PURE_BARCODE check. It declares its result as com.google.zxing.common.DecoderResult and builds a com.google.zxing.qrcode.detector.Detector by full path. The rest of the file imports BitMatrix, DetectorResult, Decoder and the other types it needs, so these three stand out. The logic itself is fine. With PURE_BARCODE it samples the grid directly and uses NO_POINTS. Otherwise it runs the detector and takes the bits and points from its result. The structured-append block is guarded by decoderResult.hasStructuredAppend(), but the comment above it names an unclear i(), which misleads anyone reading it.

I'll import DecodeHintType, com.google.zxing.qrcode.detector.Detector and com.google.zxing.common.DecoderResult, use the short names, and rewrite the comment so it names hasStructuredAppend(). I'm not adding a helper or pulling the two branches apart. The goal is a pure readability pass, and restructuring would make it harder to confirm that nothing changed. The one real risk is a name clash. I still need to check that nothing else called Detector or DecoderResult is imported into this file or sits in its own package. If one did, the short name would resolve differently or fail to compile. Since the public signature only changes how the map key type is written, overriding Reader.decode is unaffected. The same kind of tidy-up is probably worth doing on the writer side and in the other detector, and I'll keep those consistent.

A test should fix the behaviour, not the spelling. Decoding a known QR image with and without the PURE_BARCODE hint should give the same text and metadata as before. In the pure case the result points should be empty, and in the detected case they should come from the detector. For a structured-append symbol, the sequence and parity metadata should still be set.